The view binding classes for our list items and dialogs, among them the recovery "other file" item whose root is a RelativeLayout, do not implement the standard AndroidX view binding contract. They implement an interface named a_2, whose root accessor is a method called c(). Child lookups go through a helper b_2.a. Code that expects an AndroidX ViewBinding, with getRoot() and the usual child lookup, cannot use these bindings directly, and the names say nothing to a reader. The bindings should follow the standard AndroidX contract.

Today ItemRecoveryOtherFileNewBinding implements a_2 and overrides c() to return its RelativeLayout rootView. Its bind routine looks up img_cb_other, iv_logo, tv_name and tvSize in that order through b_2.a. Before each lookup it updates the local i, so the exception names the first missing ID. The RelativeLayout cast comes last. The names a_2, b_2 and c() are unclear, and they keep this binding apart from the androidx.viewbinding API that the rest of the toolkit expects. ItemRecoveryOtherFileBinding, ItemRecoveryVideoFileBinding, ItemLanguageBinding and DialogEmojiMessageBinding have the same pattern, so I am moving them in the same pass. That keeps the set of bindings consistent.

The fix is a straight swap. I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename c() to getRoot(). The return type stays RelativeLayout, which is allowed as a covariant override of ViewBinding's View. Each b_2.a(view, id) call becomes ViewBindings.findChildViewById(view, id). I leave the lookup order, the i tracking and the late root cast exactly as they are, so a missing child and a wrong root type fail the same way as before. I am not wrapping the old interface or adding an adapter. That would keep two contracts alive and gain nothing, since the standard one is what callers should depend on.

Every caller that calls c() on these bindings needs a look, because that method no longer exists. It has to become getRoot(). The same goes for any code that types a variable or parameter as a_2. Whether e1.a_2 and e1.b_2 can then be deleted depends on the bindings not shown here. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout, check that getRoot() returns the expected root type, and check that a layout missing one child throws naming that child's ID.